In the job info sheet, tapping the picture and confirming is supposed to show the job's place on a map. On a device without the Google Maps app, nothing usable opens, because the request is locked to that one app. The place should still open in any installed app that handles the link, such as a browser. Devices that do have Maps should keep opening it directly, with no chooser.

Today the click handler in JobInfoFragment builds an ACTION_VIEW intent from the geo URI. It pins the package to com.google.android.apps.maps so the chooser is skipped, then calls startActivity. The code's own comment says the intent resolves only if that app is installed. So on devices without Maps, the pinned intent has no target. Dropping the pin always would fix the missing-app case, but it brings back the chooser for people who do have Maps. I'd rather keep the pin and clear it only when resolveActivity against the activity's PackageManager returns null. Then whatever handles the link can take it, and the comment needs to say so. I also want to check that the URI is an http maps link, since the fake browser only matches on http.

The test goes in MoreTest's job info flow. I'll turn on Robolectric's activity checking and register a fake browser activity. It gets an intent filter for ACTION_VIEW with the default category and the http scheme, and Maps is not installed. Then I click the picture, confirm, and assert that the next started activity's data string starts with the maps link.